The product detail screen's view binding still exposes many views under unclear single-letter names: the no-image placeholder is m, the discount badge is k and O, the rating row is u, U and V, the descriptions are f0, i0, a0 and h0, the additional information is Z and j, and the SKU is h and X. The old and new prices also carry the extra aliases Q and P. Code that reads the binding, the fragment and its tests among it, is hard to follow and easy to get wrong. The fields should carry readable names that match their layout ids.

The binding class looks up each view in the product detail layout by id and keeps it in a public field. Most fields already carry names that follow the id, such as tvPrice for tv_price and ivBack for iv_back. A handful do not. The no-image placeholder is held as m. The discount card and its text are k and O. The rating row, rating text and rating count are u, U and V. The short description container and its web view are f0 and i0. The SKU row and its text are h and X. The full description container and its web view are a0 and h0. The additional-info row and its compose view are Z and j. The old price and the current price are bound twice: as tvOldPrice and tvPrice, and again as Q and P. The class comment lists all of these short names except m, so callers have to translate them by hand.

My plan is to give each of these views one descriptive name, taken from its layout id in camel case: ivNoImage, cvDiscount, tvDiscount, llRating, tvRating, tvRatingCount, llShortDescription, webShortDescription, llSku, tvSku, viewDescription, webDescription, llAdditionalInfo and composeAdditionalInfo. The Q and P aliases go away, because tvOldPrice and tvPrice already point at the same views. I could keep the old names as aliases, as the class already does for titleBar and toolbar, or for btnShare and ivShare. But that would keep the opaque names in use and double the surface of the class. A clean rename gives every caller one name to use, and the compiler points out each call site I have missed.

Not every alias goes in this pass. The existing pairs titleBar/toolbar, tvQuantity/tvStockStatus, clWishlist/btnWishlist and ivShare/btnShare remain, along with the etQuantity, quantityEdit and etSearch names. S stays as an alias of tvName, probably because some caller still reads it. That needs a look before S can go as well. The class comment should then list only the aliases that are left, ending with tvName and S.

Every reference to the renamed fields in the product detail fragment has to change along with the binding. That covers the no-image toggle and the sale and regular price display, where the strike-through flag is set on the old price. It covers the discount badge's visibility, text and colours, and the rating row with its text and count. It also covers the short description, full description, SKU and additional-info sections further down. The fragment's test reads the discount text through O and has to move to tvDiscount. Because the fields are @JvmField, any Java code that uses them breaks too. A project-wide search for each old name is worth doing, since single letters like h, j and k are easy to miss by eye.

Behaviour should not change. Each new field is looked up with the same R.id as the old one, so the same views are bound. The fragment's logic stays as it is: the discount percentage is truncated with toInt, Color.parseColor can still throw on a malformed colour, a null average rating still renders as "null", and a count of 0 or 1 still uses the singular "review". This change is only about names, so those quirks are left for separate work.

The existing fragment test is the right check. It should still read "$15.00" from tvPrice, "$20.00" with the strike-through flag from tvOldPrice, "25 %" from tvDiscount and "30 in stock" from tvStockStatus. If it passes, that shows the renamed fields are bound to the same views and the screen fills them in as before.